Several chat tests dig the conversations list out of the main screen's messages tab with the same long chain of view lookups and casts. Some tests want the pull-to-refresh wrapper and others want the inner ListView. The lookup should live in one shared place so a layout change only needs fixing once.

Right now ChatRoomTest has a private sessionList that casts R.id.main_tab_content to a ViewGroup, takes its first child, finds R.id.msg_session_list_list_view, casts it to PullToRefreshListView and returns its refreshable ListView. SessionListTest repeats the same chain inline in many tests. Some spell it with a View tab local, some chain it directly, and some keep the PullToRefreshListView for refresh handling while others unwrap it at once. I'll put one static helper in ChatTestSupport, next to openMain. It takes the Activity and returns the PullToRefreshListView rather than the ListView, because SessionListTest needs the wrapper itself and callers that want rows can call getRefreshableView(). The generic findViewById means no explicit cast to PullToRefreshListView is needed.

ChatRoomTest then drops its private helper and its PullToRefreshListView and ViewGroup imports. ChatTestSupport gains the PullToRefreshListView import. In SessionListTest, one test still builds a View tab of its own, and whether that local is still used needs a look. The existing tests already exercise the helper, so no new test is needed.